Several `findViewById` lookups, including those in the APK download dialog in `DownloadApk`, still carry explicit casts to `ProgressBar` and `TextView`. The compiler/lint flags these casts as redundant, and they clutter the code. Remove this noise without changing behaviour.

In `DownloadApk`, the download dialog fetches `progressBar_downloading`, `tv_cancel` and `tv_ok` from `dialogDownApk` with explicit casts. The casts would only be needed if `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Dialog.findViewById` and `View.findViewById` are generic, so each cast adds nothing and lint reports it as redundant. Dropping the casts lets the assignment target infer the type. The runtime behaviour stays the same, and a wrong type would still throw `ClassCastException` at the same point.

The same pattern appears in other classes: `ShowUpdateDialog`, `AppendixListAcitvity`, `DownloadActivity`, the `FileDisplayActivity` classes, `PartyBirthdayAdapter` and `PersonalDataActivity`. I clean those up in the same pass so the whole codebase is consistent. I'm not suppressing the warning, and I'm not moving to view binding, because that would be a larger change than this cleanup needs. There's no new logic to test. A build and a quick check that the download dialog still opens and its buttons still respond are enough.